When a user removes a photo or ticket image in the grounding screen, the maps of image URLs end up with gaps in their position keys. The JSON URL array built from them then drops the images at the highest positions. Every remaining uploaded image should be included, in position order.

The code builds a JSON-like string from imageUrls and ticketUrls, which are keyed by 1-based integer positions. It loops j from 1 to size and appends the URL for each key the map contains. The bound is the map's size. That only works when the keys are exactly 1..n. If a middle position is missing, for example keys 1, 3 and 4, then size is 3, so the loop stops at 3 and key 4 is never emitted. The contains check already handles gaps inside the range. Only the upper bound is wrong.

The fix is to take the bound from Collections.max over the key set, in both places. I could iterate a sorted key set instead, but changing only the bound keeps the existing loop and the gap-skipping logic. Collections.max throws on an empty set. Both blocks probably sit behind a size() > 0 check; the ticketUrls one visibly does, and the imageUrls one still needs a look. A test should pin down that gapped keys such as 1, 3 and 4 produce all three URLs in that order.